The AdMob interstitial holder still logs through the old `f9.AdLogger` and its `logAdEvent` call. It also casts `placementId` to String wherever it passes it on. It should log through the shared analytics logger that the other ad holders are moving to. It should hand the placement ID over without a cast, so that loading and logging cannot fail at runtime on the cast.

Right now `requestAd` passes `placementId as String` into `InterstitialAd.load`, and `logEvent` passes it the same way into `AdLogger.logAdEvent` from the `f9` package. A comment warns that the cast throws ClassCastException if the value is not a String. The constructor takes `adUnitId: String` and hands it to `InterstitialAdBase`. The new Yandex and MAX adapters pass `placementId` straight to SDK builders and to `AdLogger.log` with no cast. So the base class property is probably already typed as String, which makes the cast and its warning dead weight.

I'll switch the import to `analytics.AdLogger` and call `log` with the same arguments, "admob", "interstitial", the placement and the event. I'll drop the cast and the comment. `AppOpenAdHolder` already has the identical change, so both AdMob holders will stay consistent. Any other callers of the old `logAdEvent` still need a look. A test should check that a request logs "request" with the "admob"/"interstitial" tags and the unit ID passed in.